Several home screens, including the pay-per-use one, no longer build against the scanner drawer, the manual-entry scan dialog and the home activity now that those expose their options as Kotlin properties and the home activity's screen-opening call takes different arguments. The screens should compile again and behave as before: same coupon rule, same manual-entry fallback, same wallet recharge screen.

Today this fragment configures the scanner drawer by calling setApplyCouponVisible with the negated subscribed-user flag. On a scan error it builds a ScanManuallyDialogFragment and calls setRequestCode(value) before attaching the listener and style. It opens the recharge-wallet screen through homeActivity.setFragment with the title, two true flags and a named animate = true. Those classes now present isApplyCouponVisible and requestCode as properties, so the setter calls should become plain assignments. The named animate argument probably no longer exists in setFragment's current signature, so I drop it rather than guess a replacement. I still need to check that the recharge screen keeps an acceptable transition without it. The subscribed-user negation and the showAllowingStateLoss call stay as they are.

The same mechanical rewrite is needed wherever these members are used. SessionOngoingFragment and DashboardFragment have the same coupon and request-code calls. DashboardFragment also sets the activity's locationListener and isMyLocationEnable flag, and calls isValidCyvazoCable as an extension on cyvazoBoxId. A test should pin down that subscribed users see no coupon field, that an error opens manual entry with the passed request code, and that the recharge screen still opens with the recharge-wallet title.